When the advanced grid and advanced list screens are recreated from saved state, the database adapter opened in onCreate is replaced by a fresh one for every class level in the restore. The restore should keep the existing adapter rather than pile up extra ones.

Today openDB in AdvancedGridActivity always assigns a new DBAdapter to myDb and then opens it. setSavedInstanceState recurses once per class level up to Object and calls openDB on each pass. The doc comment already says myDb ends up as the last adapter opened. So a single restore creates several adapters, and the one onCreate opened is dropped without being closed. AdvancedActivity has the same openDB and needs the same fix, along with its comment.

The smallest fix is to create the adapter only when myDb is null and still call open every time. Every existing caller keeps working, and the recursion stays as it is. I could pull openDB out of the recursion instead, but that changes when the database gets opened on paths I have not checked. Calling open again on an adapter that is already open has to be harmless, so a test should check that a DBAdapter opens again after close. A second test should rebuild each screen through Robolectric with a saved Bundle and assert that myDb is the same object before and after restoreInstanceState.